The Oblatix plugin's event emitter is moving to one agreed method for sending view events, and the position reporter is moving with it. The method handler's recording start and stop paths still call the old name. They must follow, so the handler compiles and recording state still reaches Dart.

In the Oblatix method handler, starting a recording builds a map with isRecording set to the outcome, hands it to eventEmitter.sendEvent for the viewId, and then replies with the target's absolute path or null. Stopping a recording sends isRecording false plus recordingFailed as the negation of success, replies with recordPath or null, and only afterwards clears session.recordPath, so a repeated stopRecord replies null. The emitter's single send method for view events is probably going to be postEvent, and OblatixPositionReporter is switching to it in the same pass. I would rather move every caller to that one name than keep sendEvent as an alias, because the other vendors' emitters are each being settled on one name per kind of event.

This is a rename only. The event contents, the emit-before-reply order and the null replies all stay as they are. I still need to check the rest of the Oblatix sources for remaining sendEvent calls. A test should check that a start event's isRecording matches success, that a stop event carries isRecording false with the right recordingFailed, and that a second stopRecord replies null.